Several places in the codebase hold a value in a local variable named just `str`. In the input-length cap inside InputDetector's text listener, the avatar URL resizing, and the unread message badge, this tells a reader nothing about what the string means. Rename these locals to say what they hold, and keep behaviour exactly the same.

In InputDetector's listener, `str` holds the full contents of the Editable when its length passes 2000. The code then builds `newStr` from two pieces of it: the text before the computed `selected` index, and the text from the cursor onward up to `remaining` characters. I am renaming it to `text`. I also update the explanatory comment, which writes the slices as str[0,5) + str[10,2005), so it uses the same name. The same kind of rename applies elsewhere: `resizedUrl` in the avatar loader and `countText` for the badge label. I rename rather than inline the values. The substrings read `text` twice, and the badge label is reassigned to "99+", so a local variable is still needed.

This is purely a rename. The substring bounds, the `overstep` and `remaining` arithmetic, and the setText call must stay byte-for-byte identical. Any existing test of truncation should still pass. A useful one checks that a 2005-character input with the cursor at 10 becomes 2000 characters with the cursor at 5.